The binding classes each tag their root view with a key taken from a local `DataBindingIds` holder, and that holder comes from two different packages. The bindings should store themselves under the data binding library's own `dataBinding` tag id, so that code looking up a binding from its view finds it.

Today ShowSectionBinding's constructor clears the plain tag on the slot-0 ConstraintLayout and then calls root.setTag with DataBindingIds.dataBinding, imported from app.bindingids. Other bindings import the same name from a package called ids. Library code that reads a binding back from a view probably uses androidx.databinding.library.R.id.dataBinding. If the local constant is a different id, or the two holders disagree, those lookups would miss. I still need to check that.

The fix is to pass androidx.databinding.library.R.id.dataBinding directly and drop the DataBindingIds import. I considered repointing the local holder at the library id. That would keep two sources of truth, so I'd rather use the library id everywhere. I'll make the same edit in every binding in both import groups. Once nothing references the holder classes, they may be removable, but that needs a look first. The plain setTag(null) and the dirty flag set under the lock stay as they are. A test should build a binding and assert that the root's tag under the library id is that binding instance.